The logout confirmation handler no longer compiles. The activity store, the dashboard activity cache, and the storage object behind that cache have had members renamed elsewhere in the project, and this listener still uses the old names. Logout should build again and behave as before. It must clear credentials, preferences, the caches and the saved dashboard models, while the user's selected data source survives the reset.

On confirm, this listener reads the current data source from the activity store and clears the stored credentials, the activity store's shared preferences, the cache store and the route store. It then empties the daily and hourly dashboard models in memory and overwrites their persisted copies with empty models, writes the saved data source back, and goes to TourActivity. The logic is sound, but the member names it uses are stale. On the activity store, the data source is now read and written through getLogIndex and setLogIndex, and the preferences field is now prefs. On CachedDailyActivityModel the fields are now dailyModel, hourlyModel and storage, and storage persists through writeObject rather than save.

I'll rename the call sites and leave the order exactly as it is. Reading the value before the clear and restoring it after the clear is what keeps it alive, and the comments already explain that. The keys "dailyActivityModel" and "hourlyDailyActivityModel" stay unchanged so existing saved data is still overwritten. I still need to confirm that getLogIndex really returns the same value getDataSource did and is not a different setting under a similar name. I also need to check whether other callers of the old names exist. A test should log out and then check three things: the data source value is unchanged, the preferences are otherwise empty, and both cached models load back as empty.